The focus-hint helper in JustLookGroup carries a stray numeric suffix. Its own warning log already calls it by the plain name, so logs and code disagree. It should have one consistent, unsuffixed name so readers and anyone searching from the log land on the right method.

When a child view gains focus, the focus listener zooms it in if zooming is enabled. It then calls showItemHint2 with the child's index in contentViews. That private method guards the index and logs a warning that names the method "showItemHint(...)" without the "2". The suffix suggests it was once a second variant beside an older one. The warning text already uses the plain name. I want to rename the method to drop the suffix rather than change the log string to match it, because the plain name is the clearer, intended one.

The rename touches only the method declaration and its call in the focus listener. Before renaming, I need to check that no other method in the class already uses the plain name, which would clash. I also need to check for other callers, such as subclasses or reflection, though a private method makes outside callers unlikely. Behaviour should not change. A focus test should still show the hint for the focused child, and an out-of-range index should still only log a warning.